The payment view model no longer compiles against the shared base view model and utility helpers. Its calls to launchNetworkJobWithException use parameter names that the helper no longer accepts, and the random GUID helper it calls has been renamed. Status polling, channel detail loading and payment initiation must keep working unchanged: emit Loading first, then Success only when data is present, otherwise Error. The cached per-transaction identifier must also keep being regenerated only when the transaction id changes.

The payment view model runs every network call through launchNetworkJobWithException. It passes the work as blockToRun and the result handler as vmResourceObserver. The status check emits Loading, waits the configured interval, then calls fetchPaymentStatus. fetchChannelDetails and initPayment emit Loading and call the repository. Each handler maps a null-data success to an Error. Separately, the getter for the random GUID regenerates cachedRandomGuid through AndroidUtils.getRandomGUID only when cachedTransactionId differs from the incoming transaction id.

The surrounding project is being aligned to clearer names, and the helpers this class depends on now use different ones. The launcher's parameters are now block and onSuccess, and the utility is now AndroidUtils.generateUuid. Since every call site here uses named arguments, the old names no longer resolve. I am keeping named arguments rather than switching to positional ones. Positional arguments would compile, but the two lambdas would no longer be labelled, and a later reordering could swap them silently. I am also not wrapping the old names in local aliases, because that keeps two vocabularies alive. The bodies of the lambdas stay exactly as they are, and so does the order of Loading before each wait or request.

Other call sites of the launcher and of the GUID helper probably need the same rename. I still need to look at them, along with the base view model signature, to confirm it takes no further required parameters. Tests should pin down three things. First, Loading is emitted before the delay in the status poll. Second, a success with null data surfaces as Error on all three live data. Third, the cached GUID stays stable for a repeated transaction id and changes when the id changes.